The naming around the floating speed button has become misleading. The field holding the speed panel is called dialog2, the static helpers take a FloatWindow parameter called dialog, and the size accessor carries a stray "2" suffix. The class comment also says the panel opens when a drag ends, when in fact a tap opens it. We want names and comments that say what things are, so the code is easier to read and maintain, with no change in behaviour.

FloatWindow keeps a Dialog in a field named dialog and lazily creates a SpeedDialog in a field named dialog2. In close(), dialog2 is created once with a dismiss listener that calls restoreDialog, it is shown, and the float dialog is dismissed. The three static helpers, getDialogOf, dismissFloat and getSize2, each take a FloatWindow but call the parameter dialog. That makes getDialogOf read as "dialog.dialog", and it is confusing next to the real dialog field. I am renaming dialog2 to speedDialog, the parameters to floatWindow, and getSize2 to getSize. I am also correcting the class comment to say a tap opens SpeedDialog, not the end of a drag. I am keeping the static wrappers rather than inlining them, because call sites probably depend on them.

This is part of a wider cleanup. SpeedDialog's contentView and floatView, and their show methods, take names after the views they hold. SpeedModeProvider.getSpeedMode becomes getCornerRadius, since it just returns 7dp in pixels. The public field speedDialog and getSize are reachable from elsewhere, so every reference to dialog2 and getSize2 still needs a look. There is no logic change, so the test to keep is the existing one: a first close() builds the SpeedDialog, and later calls reuse the same instance.